When a network call for the personal-info page returns after the user has left the page, the callbacks still try to show results or error dialogs. This crashes or misbehaves because the fragment is gone. A late answer should only end loading and otherwise do nothing.

In loadProfile, both onResponse and onFailure first call setLoading(false). Then they go on to parse the body or report the failure. The failure path calls getContext().getResources() and requireContext(). If the fragment has already been detached, getContext() returns null and requireContext() throws. The success path probably touches views or the context in the same way. I want loading cleared on every outcome, exactly as the comment says. So the setLoading(false) call stays first, and right after it I return early when isAdded() is false. Cancelling the Call when the view is destroyed would be another option. But the same guard pattern is wanted across many callbacks, so a local check is simpler and consistent.

Beyond loadProfile, UpdateProfileCallback, the wallet and bank callbacks, WithdrawFragment and the betting callbacks need the same guard. setLoading itself probably needs a look so I know it tolerates a detached fragment. A test should finish the call after detaching and then check that loading ends and that no error message appears and nothing crashes.